Buttons no longer sync their state from incoming commands. The shared command dispatcher's incoming stream now emits raw byte arrays, not wrapped command objects. Buttons should again match incoming bytes against their configured state and active-state commands and update their displayed state.

Inside ButtonElement, a LaunchedEffect collects ButtonCommandDispatcher.incoming and, for each emission, searches activeStateCommands and stateCommands for an entry whose bytes equal the incoming value. The index it finds drives currentActiveStateIndex (plus the isActive lookup) and currentStateIndex. Right now it reads incomingCommand.bytes. The dispatcher's incoming stream is probably changing to carry the byte array itself, so that member access no longer fits and the button would stop reacting. The fix is to compare each entry's bytes directly against incomingCommand with contentEquals, in both lookups. Content equality still has to be used here because reference equality on arrays would only match the same instance.

The null checks on entries stay as they are, and the LaunchedEffect keys don't change. The dispatcher's emitters and any other collectors of incoming probably need the same adjustment, and I still need to check them. A test should emit a byte array equal in content to one configured state command, but not the same instance, and assert that currentStateIndex and the active index move to it. Unmatched bytes should leave both untouched.